The asset helpers return and accept `loading.AssetSource` and `loading.AssetCallback`. The screens, and the store that the navigator's `session` holds, are typed as `assets.AssetManager` and `assets.AssetLoaderParameters`. These shared helpers should use that same asset manager type, so the screens compile against one consistent asset API and keep loading and unloading as before.

Right now `AssetUsage.getAssets` casts the application listener to `ScreenNavigator` and returns its `session` typed as `AssetSource`. `unload` and `enter` store that result in a local of the same type and then call `isLoaded`, `isQueued`, `unload` and `finishLoadingAsset` on it. The screens and `ScreenLifecycle` are moving to `AssetManager`, and `ScreenHelper` and `AssetUsers` pass `getAssets` straight through. The old type therefore no longer fits those callers. The cause is a type mismatch, not a logic fault. The fix is to switch the import to `assets.AssetManager` and retype the return value and both locals. The method bodies stay as they are.

I keep the change to type names only. I don't add adapters or wrappers around the old interface, because that would leave two parallel APIs. Things to check: `ScreenNavigator.session` must actually be typed as, or assignable to, `AssetManager`. The `load` overload must accept `AssetLoaderParameters`, since the helpers now pass it through, and that part of the file still needs a look. Remaining uses of `loading.AssetSource` elsewhere need checking too. A test should confirm that `unload` still skips names that are neither loaded nor queued, and that `enter` finishes only assets not yet loaded.